On ByteDance channel builds, a top player who answers a quiz question correctly is asked to confirm before the rewarded video plays. If they refuse, nothing is submitted, but the question stays stuck: tapping the right answer again does nothing. Refusing the video should leave the question open, so the player can answer again, accept the video and still get paid.

In selectChoice, when goldFlag is set and the result is 1, the fragment calls AdSdkHelper.showRewardVideoDefault for "sp002". The reward comes from the watch-video endpoint, not from submitAnswer. The listener's onErrorResponse is empty. The quiz item cache for the group probably already has lastAnswer recorded by the time the ad is requested, so the question looks answered. A refused or failed ad then leaves the question dead. On a ByteDance build the video first asks for consent, so a refusal probably reaches onErrorResponse. I will have that callback look up the cache with findItemCache(groupId) and, if it exists, reset lastAnswer to -1. This is narrower than moving where lastAnswer is set, and it keeps the normal answer path as it is. I will also extend the comment to say the question can be answered again.

The quiz test needs to pin this down. It sets the "UMENG_CHANNEL" meta-data to "bytedance" through the shadow package manager before the second question. Then it taps quiz_option1, cancels the prompt, and taps quiz_option1 again, which must bring the prompt back. After confirming, it expects "激励视频 sp002", plays the video, and checks that the total reaches 0.05元.